The hand-written view bindings look up their child views by ID and quietly get null when a view is missing. The error then surfaces later as a confusing crash or misbehaviour far from its cause. A missing or mistyped view ID should fail immediately at bind time, with a clear error that names the problem.

RequestsBlueSignaturesWebViewBinding.bind passes view.findViewById results for the toolbar, signaturesWebView and loaderSignatures straight into the constructor. findViewById is a platform call that returns null if the ID is absent from the inflated layout. Kotlin takes that result as a platform type, so nothing checks it at the call site. A layout mismatch therefore shows up only when a field is first used, or it may not show up at all.

ViewCompat.requireViewById from androidx.core does the same lookup but throws IllegalArgumentException when the view is missing. That moves the failure to bind. I'm using it instead of appending !! to each call, because !! gives only a bare NPE with no mention of the ID. The same swap belongs in the other bindings and in the activities' getters, which use ActivityCompat.requireViewById. The ViewCompat import needs to be added. A test should check that binding a complete layout still works and that binding a layout missing one of these IDs throws at bind time.